When saving the printer settings fails, the picked print count (jzcs) stays recorded as if it were saved. The picker then no longer looks changed, so the user cannot easily retry. After a failed save, the previous value should be kept as the baseline and the save button should show the unsaved change.

Right now doSavePrinterParams writes numberPicker.getValue() into params.jzcs before the request goes out. The existing comment already admits the consequence: if the save fails, params.jzcs holds the new number, so comparing the picker with params says nothing changed. showSaveParamsFailed only hides the waiting dialog and shows a toast. The save button probably stays in its "no changes" state, and the user is stuck with an unsaved value that looks saved.

I could move the assignment to the success path instead. But params is likely what gets sent with the request, so it needs the new value before the call. The simpler fix is to keep the old value in a field, jzcsBeforeSave, before overwriting it. In showSaveParamsFailed I restore it and call updateSaveButton so the button shows the pending change again. I also update the comment. A test should fail a save and check that params.jzcs is back to the old value and that the save button counts the picker as changed.